Tests that open a side-menu section, such as the game list, have no reliable way to wait until that section has actually replaced the details pane and built its view. They end up inspecting the old section or a view that is not ready yet. We need a shared test helper that waits for the new section before the test looks at it.

Today the base test class has tapMenuRow, which waits until the menu shows its 14 rows and then clicks the row with the given title. After that click, nothing waits for the fragment transaction into R.id.details to finish. It also does not wait for the new fragment to create its view. The new game-list tests call findViewById for ids like R.id.game_ll right after tapping "賽事列表", so they would probably race. One test also reopens the same section once per tab, so the helper must tell the new fragment apart from the one already in the pane.

I'll take the fragment found by id in details before the tap. Then I'll tap the row and wait with waitUntil until the current fragment differs from it by reference and its getView() is non-null. Comparing by identity handles reopening the same section. A check for an id like R.id.game_ll would not, because the old view would still match. This needs the support Fragment import. The tests should show that repeated openSection calls each produce a fresh game list.